NetworkCallbackMonitor still builds on project-local helpers for lazy values and list construction. These helpers come from several unrelated packages (collections, lazyinit and others) and do overlapping work. The project is moving to the Kotlin standard library's Lazy and listOf so that it has one set of primitives instead of several near-duplicates. This class should match that move. It must keep the same transports, the same deferred creation of the provider, and the same INTERNET capability request.

Today the monitor keeps its provider in a LazyValue built from a DeferredLogSupplier (this, 15). It builds its transport list of Cellular, Wifi and Ethernet through ErrorWrapper.listOf. For each transport it requests the INTERNET capability through ResultWrapper.listOf. So three different helper classes handle two trivial jobs. Sibling classes hold the same kind of thing in LazyHolder, runtime.LazyValue or core.LazyValue, which is why this is being cleaned up across the project rather than fixed locally. The fix is to make holder a kotlin.Lazy created with LazyKt.lazy, and to build both lists with CollectionsKt.listOf. Keeping a local wrapper and only renaming it would leave the duplication in place.

The part to watch is that DeferredLogSupplier has to be usable as a Kotlin Function0 for LazyKt.lazy to accept it. I probably need to change its supertype, and that class is shared with other sources, which also construct it with a case index. The default lazy is synchronized and initializes once, which should match the old once-only behaviour. It is worth confirming that nothing depended on re-entry or on a non-synchronized path. getValue() keeps its name, so the cast to ActiveNetworkProvider stays as it is. A test should pin down three things: the provider is created only on the first getValue call, the transports come back in the order Cellular, Wifi, Ethernet, and each registered request carries only INTERNET.